When a request fails before it is sent, for example while building or encrypting the request body, the caller is never notified. No error or completion callback fires, so loading indicators can hang. Such failures should reach the caller as an error, followed by completion.

The method in HttpEngine builds the JSON parameters, calls httpCallBack.requestPre(), encrypts the header and the CHECK_CODE through AES.getHttpAes(), and then enqueues the call through ServiceGenerator. All of this sits in a try with an empty catch (Exception e). Any exception thrown before enqueue vanishes, and neither requestError nor requestComplete ever runs. If the failure happens after requestPre, the caller has started its pre-request work, such as a spinner, and never hears back. I want the catch to call httpCallBack.requestError(e) and then requestComplete(). That is probably the same pairing the async path uses, though I should confirm it in onResponse/onFailure. Wrapping each step in its own try would be noisier and gains nothing.

One edge case: if JSON building fails, requestPre never ran. The caller then gets error and complete without pre. That is acceptable, but the two comments need updating to say exactly this. Another edge case: if requestPre itself throws, the caller still gets error and complete.

A test should force the encryption or JSON step to throw. It should then assert that requestError receives that exception and that requestComplete fires exactly once afterwards.